The share dialog test is flaky now that the share scenes load from the bundled asset on a background thread the first time. Idling the main looper no longer guarantees that the scene list has its two entries, so the test can fail before the dialog is populated.

Today the test calls share.share on a FragmentActivity and then runs shadowIdle, expecting the SharedListDialogFragment to be attached with rv_shared_list filled. The scenes are now read from the asset on a worker thread on first use. Draining the main looper does nothing for that thread, so the fragment, its view or the adapter contents may not be ready when the test grabs getFragments().get(0) and measures the RecyclerView.

I'll swap shadowIdle for waitUntil, which the other tests already use for asynchronous work. The condition has to hold up while the dialog is only partly built. It checks that the fragment list is non-empty, then that the first fragment has a view, and only then that the adapter's item count is 2. Waiting on the count, not just on the view existing, makes sure the measure and layout steps after it see both scenes. I'll add a comment saying why the wait is needed.